The base class for player control buttons takes an image and a content description resource in its constructor. Their names suggest these are fixed, but they are only the starting values that subclasses may later replace. The names should say so, to avoid misleading callers.

Today `ControlsButtonBase` takes `imageResourceRes` and `contentDescriptionRes`. In `init` it sets the background to `Drawables.buttonBackground` and calls `setImageResource` with the image. It also sets `contentDescription`: null when the description res is 0, otherwise the loaded string. These values are only applied once at construction. Subclasses that toggle state, such as a play/pause button, probably swap the image and description afterwards, so the current names overstate what the arguments mean. I am renaming them to `defaultImageRes` and `defaultDescriptionRes`. I considered adding mutable properties or a setter API, but that would change behaviour. A rename keeps the class's logic the same and only clarifies intent.

The 0-means-no-description rule stays as it is, and I keep the comment that explains it. Any subclass that passes these arguments by name has to be updated to the new names. I still need to check each caller for that, because they will fail to compile otherwise. Positional callers are unaffected. Behaviour should not change, so a test only needs to confirm that a button built with a given image res shows that drawable. It should also confirm that passing 0 for the description leaves `contentDescription` null rather than trying to load a string.